Every blocking database call on the inventory screen (barcode lookup, quantity update, item write) creates a new single-thread executor and never shuts it down. Each scan therefore leaves idle threads behind. The same pattern appears in the other fragments and listeners. These calls should run without leaking a thread on every call, and they should still wait for the result and report failures as they do today. Separately, the label width cap is set to 10/7 of the screen width, so it never limits anything. Labels should be capped at 7/10 of the screen width.

In UserInventoryFragment, each database operation follows the same pattern. It builds a BarcodeQueryTask or BarcodeItemWriteTask, passes it to Executors.newSingleThreadExecutor().submit(...), and calls get() at once. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor's worker thread is non-daemon and stays alive while idle, so every scan can leave one or two threads behind. The label setup also computes cappedWidth as size.x * 10 / 7. That is wider than the screen, so textView2.setMaxWidth never cuts anything.

I don't want to add a shutdown() after every get(), or keep an executor field in each fragment. Either way, the same bookkeeping would be copied into UserBarcodeFragment, ProductListFragment, ScanFragment, ManualEntryConfirmListener and SaveBarcodeClickListener, which all use the same idiom. I plan one static entry point on BarcodeDatabase, run(task). It submits to a single shared executor and blocks on get(). Callers become one line, and the threading decision lives next to the database. A single shared thread also runs the database tasks one at a time, in call order, which suits SQLite access.

The signature matters for the call sites. run has to keep throwing ExecutionException and InterruptedException, so the existing catch blocks that add the error rows (internal_error_item_write, internal_error_item_add) still compile and still fire. It probably returns Object, so the (BarcodeItem) cast on the lookup result stays. One edge case: if a task ever called run from inside another task, it would deadlock on the single shared thread. As far as I know the tasks only touch the database, but I should check that. These calls still block the calling thread, which is often the UI thread, just as they do now. That behaviour is unchanged and not something I'm fixing here.

The java.util.concurrent.Executors import becomes unused in this file, and ExecutionException is still needed. The other files need matching edits. Some of them also need an import of data.BarcodeDatabase if they don't already import it. UserBarcodeFragment uses the same 10/7 formula and needs the same 7/10 fix. Its comment should say that a 1080 px screen gives a 756 px cap.

A test should check three things: that run returns exactly what the task returns, that an exception thrown in the task reaches the caller as an ExecutionException, and that repeated calls don't increase the live thread count. For the width, it should check that the max width equals size.x * 7 / 10 with integer truncation, for example 756 for a 1080 px screen.